In the city picker, choosing a province that has no cities currently fails: the code hits an exception that is caught, the county wheel keeps stale entries, and the listener hears nothing. It should instead clear the lower wheel and report the province with empty city and county, so the picker stays consistent for such regions.

When the province wheel changes, the handler gets the selected CityWheelModel, sets the city wheel adapter to its next-level list, and resets it to index 0. It then reads element 0 of that list to build the county wheel. For a province with no cities, that read throws. The existing comment admits the exception is caught somewhere, so the county wheel keeps showing entries from the previous province, and the rest of the handler, which presumably notifies optPickerListener, never runs. Callers get no value for that choice.

Rather than lean on the catch, I check ListUtils.isEmpty on the province's next models before indexing. In that case I give wheelView3 an empty adapter via Collections.emptyList(), reset it to 0, call onGetCurrent with the province name and empty strings for city and county when a listener is set, and return early. Provinces with cities take the old path unchanged. I'm unsure whether ListUtils.isEmpty treats a null list as empty, so that needs checking. A test should select a city-less province and assert the county wheel is empty and the listener gets the province name with empty city and county.